The payment dispatchers, ShouKuanBaoPayDispatcher among them, are full of raw casts. Parsed JSON bodies are forced into maps with a bare `(Map)` cast, and every merchant parameter lookup is wrapped in `(String)`. This clutters the code, causes unchecked-conversion warnings, and hides the real types from the compiler, so a genuine type mistake looks the same as routine noise. The parsing helper and the merchant parameter accessor should give typed results directly, so dispatchers can use them without casts. Signing, verification and dispatch behaviour must stay exactly the same.

In ShouKuanBaoPayDispatcher, three methods share one pattern. The first is asyncCallback, the second is generateDispatchParameters, and the third is getQrCodeData. The first and the third each parse a JSON body with JsonUtil.toMapObject and cast the result with a raw `(Map)`. Each then builds a ThirdPartyParameterBuilder, pulling "shop_id" and "key" from context.getMerchantParameters() with a `(String)` cast on every call. The callback treats the parsed values as Object and calls toString() on them. getQrCodeData declares its map as Map<String, String> and passes the values straight into add(). It also reads "sign" as a String.

The casts are there because the helpers' signatures do not carry the types the callers need. A raw cast silences the compiler instead of stating a type, and it produces an unchecked warning. I would rather fix the declarations once than keep writing casts in every dispatcher. That means JsonUtil.toMapObject probably needs a generic return type that the assignment target can infer. It also means the merchant parameter map has to be, or become, declared with String values. WeiFuBaoPayDispatcher, TianJiPayDispatcher and TianRuiPayDispatcher use the same idiom, and other dispatchers probably do too. All of them need the same cleanup, or they will keep compiling with redundant casts. I also need to check every caller of both helpers, so that none of them relies on the old return type.

One alternative is a typed overload for each value type, such as a separate String-map parser. That would duplicate parsing logic, and it still could not describe the mixed-value maps that TianRui reads nested "data" from. A generic return covers both the Map<String, Object> and the Map<String, String> callers.

This change does not add any runtime checking. In getQrCodeData the map is declared Map<String, String>, but the JSON could hold a number for "money" or "user_id". The implicit cast at each get() would then fail with ClassCastException, which is the same failure the raw cast allowed before. I am not changing that behaviour here. In asyncCallback, a missing field still throws a NullPointerException on toString(), as it does now. The order of builder parameters and the required flags stay unchanged, so the signature input stays the same.

For tests, the module should compile with no unchecked warnings at these call sites. For a fixed request body and merchant key, the sign that generateDispatchParameters computes should be the same before and after. Callback verification and QR-code verification should accept a correctly signed body and reject a tampered one. A QR response whose fields are all JSON strings should still return the expected data.